Whole-number arithmetic in JMo gives wrong answers. `3.neg` yields -4 instead of -3, so `4 - 3.neg` prints 8. Comparing an integer with a decimal drops the fraction, so `2 == 1.6` comes out true. Long comparisons lose the high bits, so `2.toLong > "4294967297".toLong` is wrong. `%` by zero is not reported as "Division by zero" the way `/` is. Negation, mixed comparisons and modulo should behave as users expect for every integer size, including longs beyond the int range. Comments, text blocks and expressions split across lines should also be covered by tests.

In Int, JMo_Byte and JMo_Short the NEG case returns `~this.value`. That is bitwise complement, which is off by one from negation, so the existing `priorities` test expects 8 for `4 - 3.neg`. That expectation is wrong and should become 7. The `comparsion` methods pass every argument through `Lib_Convert.getIntValue`, which truncates a Dec. Switching to `getDoubleValue` fixes `2 == 1.6` and `1.toShort < 1.4` and keeps Bool and Char working. JMo_Long has the same int reduction, and it also truncates long arguments. There I compare longs exactly with `Long.compare` and only widen the other types to double with `Double.compare`. Going through double for two longs would lose precision above 2^53.

MOD in Int, Byte and Short has no zero check, while DIV does. I add the same guard, with "%" in the message, so `5 % 0` fails as "Division by zero: 5%0". Long's negation, `divr` and `divisible` also need a look for values past the int range. The test expects `5.toLong.neg` to give -5, `"5000000000".toLong.divr(2.toLong)` to give 2500000000, and the divisor count of 2147483650 to be 96.

The tests should pin down several things. Negation must give -5 for both Long and Short. Long addition and comparison must work beyond 2^32: 2 against 4294967297 must be false, and `1.toLong < 1.4` must be true. Mod by zero must give the exact message for both Int and Short. I also add a test for block comments, a `""""` text block, a list literal split over lines, and a `.add` call continued on the next line. The parser probably handles these already, but it still needs a check.